The crucifix command code calls its outcome flag `toyBanish`. The name reads like a leftover and does not say what the flag means. In practice the flag picks between the `success` and `fail` forms of `/sillieh crucifix`. It decides whether the ritual that gets started is one that banishes, and it picks the word shown in the feedback message. Anyone reading or extending the command has to trace the value into `CrucifixEvents.startCommandRitual` to find out what it controls. I want the parameter named for what it means. Command behaviour, output text and return values must stay exactly as they are.

Right now `crucifixOutcome(name, toyBanish)` builds a literal subcommand. Its bare form wraps the source entity in a single-element list. Its targeted form reads `targets` from an `EntityArgument`. Both forms hand the boolean to `crucifix`. That method loops over the targets, skips anything that is not a `LivingEntity`, and counts only the calls to `CrucifixEvents.startCommandRitual(living, toyBanish)` that return true. If the count is zero it sends "No valid target for a Crucifix sequence." Otherwise it sends a success message that says "success" or "fail" depending on the flag, along with the count. The flag's meaning is clear from how it is used. Besides picking the feedback word, it only tells the ritual whether it ends in a banishment. The word "toy" explains nothing.

I'm renaming it to `banishes` in all three places in this file. That means the `crucifix` parameter, the `crucifixOutcome` parameter, and the lambdas that capture it. The name then reads naturally at the ternary that picks "success" or "fail". I considered renaming it to `success` to match the literal names instead. I rejected that because "success" is command vocabulary, while the ritual itself cares about banishing. Other files are getting the same treatment of unclear locals, such as `morphED` to `morphEntityType`, `robberLevel` to `cableLevel` and `curse` to `range`. It makes sense to handle this one the same way.

This is a pure rename. The public signature of `crucifix` keeps its types and order, so callers compile unchanged. The parameter name inside `CrucifixEvents.startCommandRitual` probably deserves a look for consistency. A test should check that both subcommands still start rituals on living targets only, still return the counted number, and still print "success" or "fail" correctly.